A vendor device's details hold firmware, hardware and MAC data, but not the address it is reached at or its 16-byte scramble key. Packet building needs both. Callers also need a simple way to start a device's details from its uuid.

Today the nested DeviceInfo of WiSeVendorDevice carries id, firmwareVersion, hardwareVersion and macAddress. The packet builder, DevicePacketCreator, pulls the vendor device's address and scramble key from a separate getCredentials() object. I want these values on DeviceInfo instead, so everything about the vendor device sits in one place. I am adding deviceAddress and scrambleKey as hex-text fields with plain getters and setters, not keeping a second credentials holder. The credentials type and other readers of it probably need updating, and I still need to check that.

I also want a setInfo(String macAddress) on the outer class. It creates the DeviceInfo when info is null and then sets only the MAC, so any fields already filled in stay as they are. DevicePacketCreator will switch to reading getInfo(). I still need to check which DeviceInfo field each of its two call sites reads, because the scramble key now has its own field.

Tests should pin down four things. First, on a fresh device, setInfo creates the info and stores the MAC. Second, on a device that already has info, setInfo changes only the MAC. Third, deviceAddress and scrambleKey round-trip through their getters and setters. Fourth, the packet builder returns its array unchanged when the value it reads is null.